The pack-removal listener is hard to read. Its field pointing at the owning screen is called `packs`, which suggests a list rather than an activity. The boolean passed to `onPackSelected` is called `isSticker`, though it really decides whether the pack is removed at all. On top of that, the method copies the field and the adapter into throwaway locals. I want the names to say what the values mean, so the removal path reads clearly. Removal behaviour must stay exactly as it is.

Today `PackRemoveListener` keeps the `MyPacks` screen in a public field named `packs`. `onPackSelected` copies that field into a local `p` and null-checks it. It also copies `p.adapter` into another local `s`. The boolean parameter `isSticker` gates everything: when it is false nothing happens. When it is true and the pack's folder exists under `StickerContentProvider.STICKERS_DIR`, the method removes the pack. It saves the rewritten JSON and assigns the new list to the screen. Then it reverses that list, hides overlays, swaps the adapter's list, and calls `d` and `k.b()` on the adapter. `d` and `k.b` are unclear names, and I'll leave them alone.

The trouble is purely naming. The field holds an activity, so I'll call it `activity`, and I'll rename the constructor parameter to match. The flag acts as a "may remove" switch, so `removable` fits, and the existing comment about the true case still reads correctly with that name. I'll drop the locals `p` and `s` and go through `activity` and `activity.adapter` directly. Keeping the locals under better names would work too, but they add nothing because the field is final. The redundant second check of the flag inside the existence test stays as it is, so the logic is unchanged.

Order matters here. Overlays must still be hidden before the adapter gets the new list, and the reverse must still happen after saving. I'll keep that sequence exactly.

The field is public, so any other code reading `packs` on this listener would break after the rename. That still needs a look across the project. Positional callers of the constructor and the interface method are unaffected.

A test should check that a false flag leaves the screen's list alone. It should also check that a true flag on an existing pack saves the list and leaves the adapter showing the reversed list.